The series renderer holds its axis information as its own dedicated model type. Every caller that builds one has to produce that type, even though the same data is already carried elsewhere. The renderer should accept the shared index-pair representation and draw exactly as it does today.

SeriesRenderer keeps its axis in the axisModel field, typed as SeriesAxisModel. The constructor takes that type, and the draw path copies the field into a local, axis. When axis is non-null, it reads axis.lineIndex and goes on to draw a bar 12 * density high below a baseline of height / 2 minus a marker radius of 6 * density. The renderer only needs lineIndex and a null check, so a dedicated type buys nothing. I plan to retype the field, the constructor parameter and the local as IndexPair and leave the drawing logic alone. I prefer that to an adapter or a converting overload, which would keep the duplicate type alive.

IndexPair has to expose lineIndex, plus any other member the rest of the draw code reads from axis. I still need to check those fields. The null branch must keep skipping the bar. Every place that constructs a SeriesRenderer probably needs updating, and any remaining SeriesAxisModel references need a look. A test should render once with a null axis and once with an axis carrying a given lineIndex, and confirm the output is unchanged.